On the all-ciyo screen, the four topic slots are not ready until the groups response arrives. The cover, name and count views and the "more" link only get looked up while the group rows are being built. If the topics response comes back first, updateTopicViews hits its early returns and the topic slots stay empty. Clicks on the covers do nothing until then either. The slots should fill in and respond to taps no matter which response arrives first, so the screen stops depending on network timing.

Right now buildGroupViews does two jobs. It appends the group rows, and it is the only place that assigns the fixed slot fields: cover1–cover4, name1–name4, counts1–counts4, lookAtMoreView and ciyoContainer. Its own comment says updateTopicViews needs it to have run before it can get past its early returns. onCreate already registers with EventBus, sets the content view and wires a click listener on all_ciyo_look_at_more directly, so the "more" link can respond early. The comment there admits that lookAtMoreView itself is still null until the group views are built. So the ordering problem is that a topics response arriving before the groups response finds null fields.

The fix is to pull the slot lookups into their own method and call it in onCreate right after setContentView. That method covers findViewById for the container, the "more" text view, the four SimpleDraweeView covers with their click listeners, and the names and counts. The lookups only depend on the inflated layout, so they belong with setContentView. I'm not moving the row building itself. It still depends on the groups payload and still appends to moreContainer without clearing it, so each Token event adds another full set. That behaviour is outside this fix, and the doc comment still records it.

I'm leaving the assignments inside buildGroupViews in place. Re-running findViewById there returns the same views and re-setting the same listener is harmless, so removing them isn't necessary to fix the ordering. I'll update the comments in onCreate and on buildGroupViews so they no longer claim it is the only place the fields are set. clickListener has to be initialised before onCreate runs bindSlotViews; that probably holds since the existing onCreate already uses it, but I'll check. A test should deliver the topics event before any groups event. It should then check that the covers, names and counts are populated and that tapping a cover reaches clickListener.